When a dialog is shown on one screen and a new screen is then started on top, the test host still reports that dialog as the open dialog of the front screen. This misleads tests. The host should report a dialog only when it belongs to the screen currently in front.

Right now `dialog()` takes the latest dialog from `ShadowDialog`. It returns that dialog if it is showing and its context is not "gone". The `gone` helper unwraps `ContextWrapper`s down to the `Activity` and only checks `isDestroyed()`. So when an activity with a dialog gets covered by a newer activity but is not destroyed, the dialog is still handed back as if it sat on the front screen. Tests then act on a window the user could not reach.

The fix is to compare the unwrapped activity against `front()` instead of checking destruction. A destroyed activity cannot be the front one, so the old case is still covered. The helper then needs instance access, so it can no longer be static, and I am renaming it to `behind` to match its meaning.

Contexts that do not unwrap to an `Activity`, such as application-context dialogs, keep passing as before.

A test should show a dialog, start another activity, and assert that `dialog()` is null. After returning to the first activity, the same dialog should be reported again. It is probably worth checking how `front()` behaves when no activity is resumed.